The shared ThemedActivity base class sits in a package called `fragments.base2`. The "2" suffix is confusing and looks like a leftover duplicate. Every activity that extends ThemedActivity should import it from the plain `fragments.base` package, so the layout is clearer and the project still builds.

Many activities, both Kotlin and Java, import ThemedActivity from `ru.tortador.lab.huaweithememanager.fragments.base2`. This file does the same, alongside its imports of the analytics, logger and dialog classes. If the class moves to `fragments.base`, every stale import becomes an unresolved reference. A typealias or a forwarding class left in `base2` would also work, but it would keep the odd package alive. I would rather update each reference directly so that only one location remains.

The change in this file is just the import line. The class body still refers to ThemedActivity by its simple name, so nothing else here changes. The same one-line edit has to go into every other subclass, including AboutAppActivity, ProfileActivity, DeveloperActivity, InstallScrollActivity and the font and wallpaper activities. The class itself needs to move and have its package declaration updated. Any manifest or layout references to `base2` still need a look. A clean compile of the whole project is the real check, along with a grep confirming no `base2` references remain.